The room-info reporting logic in this monitor has a private synchronous helper that repeats the read-and-clear steps of the background report. It probably has no callers, so it is dead weight. Remove it, but keep the explanation of why the saved entry is cleared before parsing.

Today `reportSavedRoomInfo` reads "class_room_info" from the account and calls `clearSavedRoomInfo`. It then passes the value, or an empty string if null, to `reportRoomInfo` on the caller's thread. `reportInBackground` repeats the same read and clear on the caller's thread, then reports on a new thread. Only the private helper's doc comment says why the clear comes first: a saved entry is reported at most once, even if parsing throws. Since the helper is private, I need to confirm that nothing in the class still calls it before deleting it.

I could instead have `reportInBackground` call the helper from inside its Runnable. That would move the read and clear onto the new thread and change the threading the comment promises, so I am not doing that. I will delete the helper and fold its rationale into `reportInBackground`'s existing comment. A test should check three things: the stored value is cleared before reporting, a throwing parse still leaves the value cleared, and an empty stored value reports nothing.